When the chat view gets calls before it is ready, it caches them and replays them later. The replay order across message types is arbitrary, so a start-class and an end-class call can be replayed in the wrong order relative to each other. Start and end should replay in the order of their latest calls. Separately, the image watcher callback is silently never told anything when the loaded drawable is not exactly a BitmapDrawable. Subclasses should be forwarded, and any other drawable should be reported as a failed load so the viewer does not hang waiting.

Right now mMessageCache is a HashMap keyed by MessageType. START_CLASS and END_CLASS each hold a single-element list that each call replaces, while TEXT_MESSAGE and PICTURE_MESSAGE accumulate. When the wrapper and presenter come up, the replay loop iterates entrySet(), which for a HashMap has no defined order. The comment above the loop admits this. So if a class starts and then ends while the view is not ready, the end may be delivered before the start, and that is exactly the sequence that matters.

I want the replay to follow insertion order, so a LinkedHashMap is the natural fit. But insertion order alone is not enough. With plain put, re-putting an existing key keeps its original position, so a start, then an end, then a fresh start would still replay start before end, even though the latest start came after the end. Removing the key before putting it moves it to the tail, which makes start and end reflect the order of their most recent calls. I considered access-order mode instead, but that would also reorder the text and picture entries whenever they are read or appended through get, which I don't want. Explicit remove is narrower. The text and picture entries keep their first-insertion position relative to the others, and within each type call order is kept, as before. I'll update the comment to say this.

In the Glide CustomTarget, onResourceReady checks resource.getClass() == BitmapDrawable.class, so subclasses are dropped and nothing is reported for other drawable types. I'll switch to instanceof BitmapDrawable and add an else branch that calls imgWatcherCallback.onLoadFailed(null), so the watcher always gets a terminal callback. The null argument needs a check: whatever onLoadFailed does with its parameter should tolerate null. I'm assuming Glide's own onLoadFailed path on this target already passes a nullable drawable.

For tests, I'd cache start, end, then start again before the view is ready, and assert the replay delivers end before start. Plain end-then-start and start-then-end cases should replay in call order. For the target, a BitmapDrawable subclass should reach onResourceReady with its bitmap, and a non-bitmap drawable such as a ColorDrawable should trigger onLoadFailed.